The null checks in MainFragment, and in the other classes that share them, go through an unclear helper class, a0.r.c.j, whose methods are called e, d and b. A reader cannot tell what each call asserts. These calls should go through the standard Kotlin runtime Intrinsics class and its descriptive check names, so the code is readable and consistent with the rest of the project.

Right now MainFragment.x0 calls j.e on the view parameter and j.d on the child fragment manager from A(). It calls j.b on the new x.m.b.a transaction. After that it places a fresh AuthBannerScreen into auth_banner_root and commits. The single-letter names hide what each check does. Judging by the string labels passed with them, e covers a parameter, d covers a returned expression value and b also covers an expression value. I plan to map them to checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. Each call keeps its label string, and the calls stay in the same order. The banner transaction itself is untouched.

The same replacement has to happen across the project so that nothing depends on the old helper any more. That includes BgMainActivity, AuthNavigator and its Unit and Function1 imports, ArrowDrawable and ConnectingDialog. It also covers the range construction in LoadingShowTransition. A test should confirm that a null view still throws from x0 and that the banner fragment is still added under auth_banner_root.